The SIM-presence check in X3NetUtils always reports true. It returns a shared static flag before the permission request finishes. Callers need an accurate answer about whether a SIM card is actually inserted, taken when the method is called, so they can branch on missing-SIM cases.

Right now the method sets the static `result` to true and then starts an `XXPermissions` request. Per the existing comment, the callback may set `result` to false, and the method then returns `result`. That request is probably asynchronous, so the return happens before any callback runs, and the caller always gets true. Even if a callback did flip the flag later, the value is shared static state, so a later call could read a stale answer.

I'll read the SIM state directly from `TelephonyManager.getSimState()` before the permission request. I'm relying on reading the state without a permission grant. I'll treat both `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` as no SIM, since unknown usually means the card isn't ready, and return that local value. I won't try to block until the callback arrives, because that would stall the caller's thread. The permission request stays, and so does its effect on `result`. Tests should mock each SIM state and confirm only those two states report false.